The Play Games result callbacks test for success by comparing the status code against a bare literal 0, and the achievements loader checks type against a bare 1. Those magic numbers hide their meaning. They should use the library's named values, so the checks read clearly and stay tied to the API.

In IncrementAchievementCallback, the status code from updateResult.getStatus().getStatusCode() is compared with the literal 0. When it matches, INCREMENT_ACHIEVEMENT_SUCCEEDED is dispatched. Any other value dispatches INCREMENT_ACHIEVEMENT_FAILED with that code and the same data. The literal carries no meaning on its own. The same pattern appears in the submit-score, reveal, load-scores, load-leaderboard and load-achievements callbacks. The achievements loader also tests type == 1 when it means incremental achievements.

I'll import PlayGames and compare against PlayGames.STATUS_OK. In LoadAchievementsCallback I'll use Achievement.TYPE_INCREMENTAL. That keeps every callback consistent and needs no new local constant. Behaviour should stay the same only if STATUS_OK is 0, so I'll confirm that first. The comments can still say "status code 0". A test should check that a zero status dispatches the succeeded event and that a non-zero code dispatches the failed event with that code unchanged.